TokenRecord.validateFlag delegates its boolean check to Config through a method named computeSize, and that name no longer matches what the Config call does. The flag check should call Config under its current method name so that it keeps compiling and behaves as intended.

At present validateFlag builds a Config with fixed constructor arguments, calls computeSize(p, s0, s1) on it and returns that boolean. Across the project, delegate calls are being pointed at renamed methods. NamedTag, SeedCodec and TextFacade all move to new target names. For this call the method that matches the boolean, key-style check is matchesKey, which takes the same (boolean, String, String) arguments. I keep the constructor arguments and the local result variable exactly as they are and change only the method name, so the call sites stay uniform and nothing else moves.

I still need to confirm that Config really exposes matchesKey with that signature and a boolean return, and that no other caller still uses computeSize. A test should call validateFlag with both values of p and a few string pairs, then assert that the result equals what a freshly built Config returns from matchesKey for the same inputs.